The weight-export coroutine class is hard to read and maintain. It carries imports and locals that do nothing: a default dispatcher is fetched and never used, and an internal coroutines loader is reached into directly to get the main dispatcher. It also builds the job-plus-dispatcher context through an awkward static helper with a cast, and calls the application context accessor over and over inside the share block. I want this class tidied so it reads like ordinary code, relies only on public coroutine APIs, and keeps exactly the same export, share and failure-toast behaviour.

At present, once the export file is written, the coroutine creates a fresh CompletableJob. It then fetches Dispatchers.getDefault() into a local named dispatchers that nothing ever reads. The main dispatcher comes from MainDispatcherLoader.dispatcher, which sits in kotlinx.coroutines.internal and is not meant for callers. The job and dispatcher are combined through CoroutineContext.Element.DefaultImpls.plus, with an explicit (Job) cast, and a ShareFileCoroutine is launched in a scope built from that context. The behaviour is right, since the share work has to run on the main thread apart from the caller's scope. The way it gets there is needlessly indirect.

The public way to get the same dispatcher is Dispatchers.getMain(), which hands back the MainCoroutineDispatcher. That lets me drop the internal import and stop depending on an internal field. Because CompletableJob is a CoroutineContext, I can call plus on it directly and skip the DefaultImpls helper and the cast. Once the unused default-dispatcher local is gone, the CoroutineDispatcher, Job and MainDispatcherLoader imports have no users and can go too. The resulting context is still a new job plus the main dispatcher, so cancellation and threading stay as they are.

Inside ShareFileCoroutine, the code already stores WTApplication.getAppContext() in a local named context. It then ignores that local and calls the accessor again for the share text, the package manager, each grantUriPermission call and startActivity. I will use the local throughout. This is probably the same object each time, since it is the application context, but it is worth a glance at getAppContext() to confirm it just returns a stored instance. If it does, reusing the local changes nothing.

I will also rename utilFilePackage to authority. The value is the FileProvider authority, built as the package name plus ".fileProvider", and the comment right above already says it must match the declared provider. The else branch that shows the failed_to_export_items toast stays as it is. In both invoke methods the throwaway Unit result local can be folded into the invokeSuspend call.

I am not switching to the caller's scope or to another dispatcher. The comment says the Toast and startActivity must run on the main thread independently of the calling scope, and that is still the intent. Alongside this, the CSV helper that produces the export contents is being tightened in the same spirit. It gets a typed List<WeightData> parameter and uses named DateFormat.MEDIUM and DateFormat.SHORT constants in place of bare ints, and the output should not change.

Tests should hold the behaviour steady. A successful export should still start a chooser titled with the export_data string, holding an ACTION_SEND intent of type text/plain. Its EXTRA_STREAM should be the FileProvider URI for the package's ".fileProvider" authority. Every resolved activity should be granted read and write URI permission, and a failed export should still show the failure toast. It would also help to assert that the share block runs on the main thread. For the CSV, an empty list should give only the header, and a dated entry should keep its quoted medium/short date.